Two favorites bugs need fixing. When a favorite is updated, its stored list link keeps the old value even though a new one is passed in, so the favorite points at a stale list. The duplicate check when adding a favorite can also miss an exact title. If some other favorite's title merely contains it, that entry may be found first, and a real duplicate gets added.

In FavoritesDatabase.update, the ContentValues gets title, image, link, itens and data, but not COLUMN_LINKLISTAS. The linklistas argument is passed in and then silently dropped. The row is matched on COLUMN_LINK, so it keeps whatever list link it had before. The fix is simply to put linklistas into the values with the other columns. findTitleLike queries COLUMN_TITLE LIKE "%title%" and probably reads only the first row. ListActions.addFavorite then compares that row to the title. So a favorite named, say, "Canal Um HD" can come back ahead of an exact "Canal Um", and the duplicate goes unnoticed.

I could loop over every LIKE match and compare each one. An exact equality query is simpler, though, and it says what the caller actually means. Keeping the same method name and the "!@#$%%" sentinel means addFavorite needs only its comment updated, and the Javadoc should describe the exact-match contract. Note that SQLite '=' is case-sensitive by default, while LIKE was not for ASCII; that seems acceptable for a duplicate check. A test should add a favorite, update it with a different list link, and assert that getById returns the new linklistas.